The response-checking helper in StringUtil is called isFail, but it returns true when a server response succeeded. Every caller reads backwards, and comments have to explain the inversion. The helper needs a name that matches what it does, with no change in behaviour, so these checks read correctly.

In this fragment, both callbacks (queryImageDesc and the collect request) guard with `!StringUtil.isFail(ss)`. On that branch they call ToastUtil.showFail and return. So a true result from isFail is what lets parsing go on, and the comment here admits that the flow continues only when isFail is true. The logic is correct. Only the name is inverted. I could flip what the helper returns and negate every call site. That would touch every condition in the project and would be easy to get wrong in one place. Renaming the helper to isSuccess keeps every branch as it is, so each `!isFail` becomes `!isSuccess` and each plain `isFail` becomes `isSuccess`.

The comments that name the helper need the same update, here and in the other activities. The assertion in UserOrderJobsTest also has to use the new name, and it pins down the contract: a successful reply must make isSuccess true. I still need to search the whole project for any leftover isFail reference. I also need to look at how StringUtil decides success, probably from a status field in the JSON, so that I am sure the rename describes it accurately.